The dashboard's sync-now click handler no longer builds, because it still refers to the old location of AnalyticsEvent and the fragment's old accessor for the tag state view model. Both have been renamed across the app. The "Sync now" button should keep logging its analytics event and keep requesting a sync.

When clicked, SyncNowClickListener dispatches AnalyticsEvent.SYNC_TRIGGER_NOW through AnalyticsEventBus. It then sets syncRequested to true on the sync manager it reaches through tagOverviewFragment.getTagStateHolder(). AnalyticsEvent has moved from app.core.util to app.util, next to AnalyticsEventBus. The fragment's accessor is now getTagStateHolderViewModel(). The code has to follow both moves. The behaviour stays the same: it dispatches the same event and calls setSyncRequested(true) on the same syncManager field.

The deep-link path in TagStateRenderer resets the flag to false, as the comment here says. That path reaches the view model through the same accessor, so it has to be moved at the same time for the two to keep working on one flag. OneShotClickListener and TagActionClickListener need the same accessor change. A test should check that a click records SYNC_TRIGGER_NOW and leaves the view model's sync request set to true.